In UserPickerAdapter, the field holding ids that cannot be picked, and its setter setUserIds, have names that suggest general user ids rather than a blocklist. Callers can easily misread it. The setter should have a name that plainly says these ids are blocked from selection.

Today UserPickerAdapter keeps a nullable list called userIds, set through setUserIds. The doc comment already calls these "Ids that cannot be picked". In the checkbox listener, if the suggestion's id is in that list, the box is forced back off and the id is never added to the selection. A dialog may be shown if an error message resource has been set. The behaviour is fine, but the name says nothing about blocking. A reader calling setUserIds could easily think it preselects users or limits the candidates. I'll rename the field to blockedUserIds and the setter to setBlockedUserIds. That is clearer than only adding more doc comments, because the meaning then shows up at every call site.

The logic stays the same: null still means nothing is blocked, and the contains check is unchanged. Every caller of setUserIds has to move to the new name. The CommunityRulesTest picker setup is one of them. Other call sites across the project still need a search. That test should keep checking that a blocked row stays unchecked and leaves the selection alone.